When a user taps confirm on the terms-of-use screen and then rotates the device or leaves the screen before the server answers, the response arrives after the activity is gone. The app still tries to show the success (or warning) dialog on that dead screen. That can crash or leak a window. The wanted behaviour: no dialog appears on a screen that no longer exists, the acceptance is still recorded in the logged-in user so it isn't asked again, and the normal flow on a live screen stays as it is.

In TermsConditionsActivity, the response callback for the acceptance request first calls AccountManager.INSTANCE.updateConfirmedTerms(true). It then builds an AlertDialog on TermsConditionsActivity.this and shows it. The error branch does the same with response.getErrorMessage(). Nothing checks whether the activity still has a window. A rotation or back press during the request leaves the callback pointing at a destroyed activity, and show() fails there.

The fix is to keep the persistence step where it is, because the server has accepted and the user must stay marked as confirmed. After that step, if getSupportFragmentManager().isDestroyed() is true, the callback returns before the success dialog. The warning branch becomes an else-if on the same condition. I use the fragment manager's destroyed state because it tells directly whether this screen is torn down. isFinishing() would miss some cases, since it isn't set for a rotation at all. Cancelling the request on destroy would also be wrong here, because it would throw away an acceptance the server already took. With this check, a rotated screen simply loses the dialog, and the flag is kept.

The test goes in the existing terms flow in AccountJobsTest. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the request cannot finish early. Then I build a TermsConditionsActivity from the same termsIntent, check the terms switch, click confirm, and pause, stop and destroy it. Once that's done I release the latch and wait for background work. The test asserts two things: the latest dialog message is not the thanks text, and getLoggedUser().isHasConfirmedTerms() is true. The existing check that a fresh screen shows the dialog still runs after this, so the live-screen path is still covered.